The unbind confirmation dialog in OtherLoginActivity is built with a dialog builder class whose name and method names are single letters (f, b, d, e, f, g). Someone reading the code cannot tell which call sets the message, which sets the buttons, and which shows the dialog. The builder and its methods need descriptive names so this code, and any other code that uses the builder, is readable and safe to maintain. The dialog's behaviour must not change.

Right now showUnbindDialog creates an f from the proguard dialog package and calls b() on it. It then calls d() with the unbind tip text, e() with the "un_bind" label and a listener that branches on type, f() with the "cancel_error" label and a listener that only cancels, and finally g(). Reading those calls, I can work out their roles from the arguments: b() finishes setup and returns the builder, d() takes the message, e() takes the positive button, f() takes the negative button, and g() shows the dialog. The names themselves say nothing, and having both a class and a method called f makes it worse.

I'm renaming the class to AlertDialogBuilder and the methods to build, setMessage, setPositiveButton, setNegativeButton and show. Apart from build, those match Android's AlertDialog.Builder vocabulary, so they read naturally. The alternative would be to add comments next to each cryptic call, but the confusion would then come back at every other place the builder is used. Because this is a rename, the class definition and every other caller in the project have to be updated in the same change, and I still need to search for those usages. Nothing about the behaviour should change. A test should check that the dialog shows the un_bind_tip message, that the positive button runs the unbind branch for the given type, and that the negative button cancels the dialog.